The selection screens still use the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from the base package and implement BaseQuickAdapter.OnItemClickListener. After the library upgrade these no longer resolve, so the screens fail to compile. They should build against the new library and keep responding to row taps exactly as before.

Right now EnterCouncilSelectVillageDeptActivity imports BaseViewHolder from com.chad.library.adapter.base. It registers a click handler through mAdapter.setOnItemClickListener using the nested BaseQuickAdapter.OnItemClickListener interface, whose onItemClick takes the adapter, the view and the position. In the newer library the view holder sits in a viewholder subpackage, and the click listener is a standalone interface in the listener subpackage. Both references therefore break. The fix is to point the imports at com.chad.library.adapter.base.viewholder.BaseViewHolder and com.chad.library.adapter.base.listener.OnItemClickListener, and then implement the top-level interface. The onItemClick signature and body stay as they are, so the row tap behaves the same way.

The same import change is needed in every activity that uses these classes. MyFriendsFragment is a special case. It used addOnItemTouchListener with onSimpleItemClick, so I am moving it to adapter.setOnItemClickListener and renaming its override to onItemClick. Afterwards I should check that tapping a row still triggers this fragment's existing handling.